Subscriptions made with MQTT wildcard filters such as `plant/+/temp` never reach their handler, because incoming topics are compared to filters as plain strings. Handlers should get every message whose topic matches any of their filters. The broker-only constructor should also produce a manager that can connect.

In `messageArrived` I walk `subscriptions` and call a handler only when its set of filters `contains(topic)`. That is exact string equality, so a filter with `+` or `#` never equals a concrete topic like `plant/1/temp`, and the handler stays silent even though the broker delivers the message. Rather than writing my own level-by-level matcher, I use Paho's `MqttTopic.isMatched(filter, topic)` with `anyMatch` over each handler's filters. It follows the MQTT wildcard rules, and plain filters still match only themselves. A handler subscribed with both `a` and `plant/+/temp` still gets called once per message, because `anyMatch` stops at the first hit. The one-argument `MqttManager(String broker)` constructor leaves `clientid` unassigned, which probably breaks `connect`. I set it from `MqttClient.generateClientId()`.

A test against an embedded broker should check a few things. A wildcard filter receives its matching topics. Each handler gets only its own topics and no duplicates. Both constructors can connect, publish and disconnect. Publishing after disconnect should throw `MqttException`. To let `App.main` run in such a test, `App` should read the broker URI from `args[0]`.